On the e-shop product details screen, the old (strike-through) price sometimes does not appear even when the product or the selected variant has an old price. This typically happens after switching to a variant that has one, following a state where the label was hidden. The old price should always show whenever a value exists, so customers can see the discount.

The fragment fills in `binding.oldPriceValue` in several places. There are two branches that handle `productss.oldPrice`, one that handles `item.oldPrice`, and one that handles `index.oldPrice`. Each checks for a non-null old price, then formats it as an integer or a decimal depending on `% 1 == 0.0`, with separate Arabic and non-Arabic formatting using `R.string.eshop_qr`. None of these branches set the view's visibility. The view is probably hidden somewhere else when there is no old price, or on layout defaults. Once it has been hidden, a later update with a real old price writes the text into a view that stays invisible.

The simplest consistent fix is to set `oldPriceValue` to `View.VISIBLE` at the top of each non-null branch, before the locale-specific formatting. That way both Arabic and non-Arabic paths are covered by one line per site, and I don't restructure the four duplicated blocks. I should still check that every null path hides the view, so the state can't stick the other way. A test should switch between a variant with no old price and one with an old price, and assert that the label becomes visible and shows the formatted value in both locales.